The tip list binding looks up its view ids through an AppResources.ViewIds holder instead of the app's generated R.id constants. The other bindings are moving to R as well. The slot mapping for the tip list layout should resolve against the real resource ids, consistent with the rest of the bindings.

RecyclerListBinding3 is a binding with no variables that maps ids to fixed binding slots in a static block. ll_tip_list goes to 1, tv_tip_list_title to 2 and rv_tip_list to 3. The ids come from com.minovo.android.AppResources.ViewIds. The sibling bindings in this project, such as ThumbnailImageBindingImpl, RecyclerSectionBindingImpl, RecyclerHeaderBinding and ConstraintContentBinding, are switching their ViewIds and LayoutIds references to com.minovo.android.R. Leaving this class on the AppResources holder would make it the odd one out. That matters more if the holder is being dropped or its values drift from R.

I only swap the import to R and read each id from R.id. The names stay the same, and the slot numbers 1 to 3 stay unchanged because the constructor's casts depend on them. I still need to confirm that R.id defines ll_tip_list, tv_tip_list_title and rv_tip_list under those exact names. A test should inflate the tip list layout and check that the LinearLayout, title TextView and RecyclerView bind into the right fields.